On the activities screen, if the device is offline when the screen opens, the list is hidden and a "no connection" layout with a retry option appears. Tapping retry does nothing visible, even after connectivity has returned. The user has to leave the screen and come back to see any offers. Retry should do what it promises: when the connection is back, hide the offline layout, show the list, load the offers, and make items tappable just as on a normal online start.

In onCreateView the fragment checks AppUtils.isOnline once. When online it shows frgActivities, hides the noConnec linearLayout, builds the offers list and OffersAdapter, calls loadOffers, sets up the RecyclerView and attaches a RecyclerItemClickListener that opens an offer. When offline it shows the retry layout, and the retry click handler only calls AppUtils.isOnline and throws the result away. That is why retry looks broken: the connection state is checked but nothing acts on it.

I plan to have the click handler check connectivity and, when it passes, run the same sequence the online branch runs. It switches visibility, creates a fresh offers list and adapter, loads the offers, sets up the recycler view, sets the adapter, and adds the item click listener. Each item tap still rechecks connectivity before calling openOffer. The anonymous listener has to capture frgActivities and linearLayout, so those locals become final. I'll also update the comment to say the check runs again on retry. Pulling the sequence into a shared helper would remove the duplication. I'm keeping this change narrow, but the duplicate is worth folding later.

There are some edge cases. If the device is still offline, nothing happens, which keeps the layout unchanged but gives no feedback. Retry can only be tapped while the offline layout is showing, and tapping it online hides that layout, so repeated online taps probably can't stack item touch listeners. It still needs a look in case the layout can reappear. A test should pin down four things. Starting offline and then retrying once online shows the list and hides the retry layout. Offers get loaded. Tapping an item opens the offer. Retrying while offline leaves the retry layout visible.